The flow tests for creating a postcard only cover the path where storage permission is already granted. Nothing checks what happens when the user refuses storage access on the image-picking step. In that case the app should explain why the picker needs storage, and not just sit there or fail without a word. I want a test that opens the flow without the permission, refuses it, and checks that the explanation dialog appears. I also want crashes on background threads during these tests to be printed, the way Crashlytics passes them to the default handler on a device, so they are not silently lost.

Today `openFlowFromStart()` always grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then builds `StartActivity`, clicks `create_card` and goes through to the flow. Every test that uses it therefore runs with storage already permitted, so the denied branch of `SelectImageFragment` is never exercised. I want the same helper with a switch rather than a second copy of the navigation. So I add an overload that takes a boolean and grants the permissions only when it is true. The no-argument version delegates with true, which leaves existing callers unchanged.

For the new test, I open the flow without permission. Since nothing was granted, the picker should have requested permissions when its step opened. I assert that `getLastRequestedPermission()` on the activity shadow is non-null, which shows a request actually happened. Then I find the `SelectImageFragment` and call `onRequestPermissionsResult` directly. I pass request code 10, both storage permissions and two denied results (-1). I'm assuming 10 is the code the fragment uses for its request; I still need to check that against the fragment. After idling, the test checks that a child fragment tagged "StoragePermissionRequiredDialogFragment" is present in the picker's child fragment manager. That tag has to match what the fragment actually uses when it shows the dialog, so I need to confirm it there too.

Calling the callback directly is simpler than trying to drive Robolectric's permission dialog. The part that matters here is the fragment's response to a refusal, not the system UI. Denying both permissions is the realistic case. A partial denial, where one is granted and the other refused, is another edge case I could pin down later.

Separately, an uncaught exception on another thread can vanish during a Robolectric run. On a device, Crashlytics passes such crashes on to the default handler. I mirror that with a `@BeforeClass` that installs a default uncaught exception handler which prints the stack trace. Failures on background work then at least show up in the test output. This is a class-wide, static side effect that lasts for the whole JVM. That is acceptable for a test harness, since it only adds printing.